Reference data tables have two ways to walk their rows: a protected accessor that hands out the live map values, and a public read-only view. Lookups such as provider routing should rely on the read-only view, so there is one access path and subclasses cannot change stored rows by accident.

Right now `getAllProvidersWithRules` and `getInterfacesByProvider` loop over `rows()`, which returns `rows.values()` directly. That is a live, modifiable view of the backing map. `getAll()` returns the same values wrapped in `Collections.unmodifiableCollection`, so iterating it gives the same elements. I'm removing `rows()` from `RefDataBase`, which means every subclass that calls it has to move to `getAll()`. That includes LegalEntities, Participants, the admin tables and the option provider tables as well as this class. I could have made `rows()` return the unmodifiable view instead, but that would still leave two accessors doing the same job.

Nothing else here should change. The provider comparison still goes through `Objects.equals`, so a null provider still matches rows whose provider is null. An empty result still comes back as null. Tests should confirm that both methods give the same sets as before, including the null return when there are no rules. A full build should confirm that no caller of `rows()` is left. Other callers probably exist beyond the ones I know of, so that still needs a look.